Several spots in the activity and its adapters take a value into a local variable and use it only once on the next line, for example the ad-id task and the impression URL. This adds noise to the code. The values should be used inline instead, with no change in behaviour.

In `ADAppsActivity`, `onAnimationEnd` creates an `AdIdTask` and keeps it in a local `AsyncTask<Void, Void, String>` named `task` only to call `execute()` on it right away. The impression loop copies `adOLBeanDetail.impressionUrl` into `impression` before passing it to `IPUtil.contextUrl`. Neither local is read again. Declaring the task as `AsyncTask` also spells out generic types the reader does not need. Nothing is broken here. These are single-use temporaries that make the code longer to read, and the same pattern shows up in `LxAppsAdapter` (the misspelled `alials`) and in `WallpaperAdapter`.

I am inlining each one at its only use instead of renaming or otherwise restructuring it. That keeps evaluation order and the calls the same. The background thread still sends one impression request per row in list order, and `execute()` is still called once per animation end. The inlined expressions are simple field reads and method calls, so I don't expect a change in side effects. There is no new behaviour for a test to check. Existing behaviour should stay green: the same URLs reach `IPUtil.contextUrl` and the task still starts.